Every Robolectric test in the suite, CommentActivityTest among them, is annotated directly with the stock RobolectricTestRunner. This leaves no single place to set configuration or behaviour for the whole suite. All tests should run under one shared, project-owned runner so that suite-wide setup lives in one spot.

Right now CommentActivityTest and many other test classes, including LoginTest, VoiceTest, FeedListFragmentTest and ViewsTest, carry @RunWith(RobolectricTestRunner.class). Any behaviour we want for all of them would have to be copied into each class or kept in scattered per-class annotations. I want a project runner, SnapTestRunner in com.neusoft.snap, and I want every test class to point at it. Per-class @Config only pins a single class, so I would rather go through the runner, which can apply shared settings to all of them. The runner probably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment, ShadowToast and the other shadows keep working unchanged.

The edit is mechanical: swap the import and the @RunWith value in each class, and leave the other Robolectric imports alone. Class-level annotations such as @GraphicsMode on ViewsTest stay where they are. Some test classes may live outside com.neusoft.snap, so each one needs the explicit import. The check is that the whole suite still runs green under the new runner, with no class left on the old one.